The ChatNow example host misbehaves when it is recreated, for example on rotation. Each onCreate adds a brand-new ChatNowFragment for the first topic on top of the one the system restores. The screen the user was on, with its back stack, is lost or doubled. The host should keep its existing chat fragment across recreation so the user stays where they were.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content. It then unconditionally adds ChatNowFragment.newInstance(FIRST_TOPIC_ID) to that layout. After a configuration change the FragmentManager restores the old fragment, and onCreate adds a second one, so the restored state is shadowed. The generated id is probably not stable across recreation either, so the restored fragment may not find its container. My fix is to drop the custom layout and host the fragment in android.R.id.content, which has a fixed id. I only create and add the fragment when savedInstanceState is null. Otherwise I look it up with findFragmentById(android.R.id.content) so that the chatNow field, which Back handling uses, points at the restored instance.

The fragment needs the same fix inside it. ChatNowFragment should not push a fresh TopicsFragment into its container when its child manager already holds one, or the inner back stack is lost. I'm making that check alongside this. The View and FrameLayout imports go away, and the class comment should describe the new behaviour. A test should recreate the activity and assert there is exactly one ChatNowFragment, that chatNow is that instance, and that Back still goes to the fragment first.